MotherSelectedFragment calls list-view methods with unclear one-letter names, such as `e(10)` on the inner list and `showFailure()` on the wrapper. These do not line up with the methods the other list fragments now use. The fragment should compile and behave like its siblings: it should show a reload state when the first load fails and end the load-more footer properly.

In this fragment, the first-page failure handler stops the swipe refresh, calls `listView.showFailure()` and shows the "网络有点不给力" toast. Both the success and failure callbacks of the load-more request call `listView.getListView().e(10)`. That name is unclear. The sibling fragments (HotActivityFragment, MyTeamListFragment, AgentComDetailListFragment, SystemMsgListFragment) now use `refreshComplete(10)` on the list, HotActivityFragment uses `showReload()` on the wrapper, and several also replace the unclear `a.a.a.a` Header and `com.github.jdsjlzx.a.e` listener imports with their readable counterparts.

I will make the same swaps here: `refreshComplete(10)` in both load-more callbacks and `showReload()` in the initial-load failure path. The `Header[]` parameters here already use that name, so this file's header import probably needs checking too. I could wrap these calls behind a helper in ReUseListView, but matching the siblings keeps things consistent. A test should check three things: after a failed first load the reload view is visible, the footer stops loading after both load-more outcomes, and `setNoMore(false)` still resets on refresh.